TextureTest and CacheTest each start their own update server and open their own cache archives in a fresh temp folder. When both run in the same JVM, one class's archives can take and count requests that belong to the other, so texture tests sometimes see files that are not ready. The suite needs to be reliable no matter which order the test classes run in.

Right now TextureTest's @BeforeAll starts an UpdateServer on stubs/data and points CacheDirectory.directory at a @TempDir. It then calls openArchives and afterwards polls in 10 ms sleeps, up to 500 times, until archives 6 and 5 report files 0 (and 1 for archive 5) ready. That loop exists because another test's request loop in the same JVM may still be fetching. CacheTest does the same setup without the wait. The real cause is that the request tables and counts are static. A second openArchives call starts another request loop that takes and counts the first loop's requests. Polling only hides the problem and still leaves the counts shared.

CacheTest is turning open() into a synchronized method that opens the archives only once, when archives is null. So I can drop TextureTest's own server, its @TempDir, its @AfterAll close and the polling loop. I just call CacheTest.open() and reuse CacheTest.archives. The class comment changes to say the textures come through the cache CacheTest opens. Texture assertions still read archives 6 and 5 as before. The tests should pass whether TextureTest runs before CacheTest or after it. The wait loop I am removing only proved files 0 (and 1 for archive 5) were ready, so it is worth checking that texture 5's data needs no extra readiness check once the archives are shared.